The debug log for the background work trackers prints nothing useful. When a tracker reads its first state, or when a work id's constraints turn out to be met, no message is logged. Each event should log a readable line naming the tracker and state, or the work id.

In FilteredStateTracker, the initial-state path builds a formatted string with the tracker's simple class name and owner.currentState, then throws it away and calls logHelper.debug() with no arguments. The constraints loop does the same: it calls debug() with nothing after areConstraintsMet returns true for an id. LogHelper.debug takes a String message and passes it to Log.d, so these argument-less calls do not fit it. The fix is to pass the already-built String.format result straight into debug, and to pass "Constraints met for " plus the id in the second place. That plain concatenation reads more simply than using the StringConcat helpers.

The local tag variables stay unused. That is harmless, though it may be worth tidying later. A null currentState simply formats as "null". A test should check that adding a first listener logs the "initial state =" line with the class name. It should also check that a met id logs "Constraints met for" followed by that id.